The bottom-sheet dialogs each size themselves and style their windows through different helpers with overlapping names and signatures. Cancel, opinion, date-range and picker sheets should all use one shared window setup and one dp-to-px conversion, so they look and behave consistently.

In CancelApplyDialog, u() sets the peek height with DeviceInfo.dpToPx(300) from util and styles the window with BottomSheetHelper.setup(this). Some of its sibling sheets do the same job through other helpers. There are DeviceInfo classes under util, display, device and utils, split between dpToPx and dp2px. There is also DimensUtils, a bare dpToPx, and for the window step immersive(), applyWindowStyle(), DialogStyle and StatusBarUtil. I can't be sure these all do the same thing, so some sheets probably differ in window treatment. That scattering is the problem.

I'll route every sheet through the shared setupWindow extension in com.raldadex.widget.ex and use SizeUtils.dp2px, which takes a Float. So 300 becomes 300f here, and BottomStyleDialog converts its Int height with toFloat(). The ordering in u() stays the same: dialog binding, peek height, submit handler and button text, then window setup. I'll sweep ApplyOpinionDialog, RangeSelectDialog and the picker dialogs the same way. If the old helpers end up unused, they can go. A test should check that the peek height equals 300dp in pixels and that the window styling matches the other sheets.